The order confirmation presenter still takes the parameters of a site/QR-code flow: site id, count, type, coordinates and QR code. Confirming an order needs the merchant coupon, general coupon, merchant, total and pay amounts, and a remark. Without these, orders cannot be confirmed against the current API.

Right now orderConfirmation takes siteId, num, type, x, y and qrCode. It looks up activityTimesId from the application's activity info and forwards everything, with the FragmentManager and itself as callback, to OrderConfirmationModel. That signature fits scanning a site code, not placing a merchant order. The order request needs merchantCouponId, generalCouponId, merchantId, totalMoney, payMoney and remark. Sibling presenters such as CouponPresenter and RecruitmentPresenter are being realigned to their endpoints the same way. I replace the parameters in place and keep the presenter a thin pass-through. I don't add an overload, because nothing should still call the old shape.

The activityTimesId lookup and its throw when activity info is not loaded stay as they are. OrderConfirmationModel.orderConfirmation has to accept the new argument order and types, and the doubles for money have to reach the request correctly. Every caller needs updating, and with three int ids side by side, argument order is easy to swap. A test should confirm each value reaches the model in the right position.